Only JettyServerTest can start the program today, and it does so on its own from server_application.xml. More end-to-end tests are coming, driving the client core example application through a UI session, and they need the same running server. Starting one server per test class wastes ports and startup time and risks clashes. All such tests should share one program, started once per test JVM as the README starts it.

Right now JettyServerTest has a @BeforeAll that grabs a free port through a ServerSocket bound to port 0. It sets the server.port system property and calls JettyServer.main with server_application.xml. It then keeps a base URL ending in /webtrading, and its get and body helpers build connections from that. Nothing outside this class can reach the server. A second test that called JettyServer.main again would start a second Jetty and reset server.port, which is a global property. I want the startup moved into a small shared holder, StartedServer. It starts lazily and is synchronized, and it runs once per JVM. It loads test_server.xml, which is server_application.xml plus the example application under /example. It serves any path, not just /webtrading.

JettyServerTest keeps its get and body helpers so its tests stay as they are. get just prefixes "/webtrading" and hands off to StartedServer.get. The holder still turns redirect-following off, because the existing tests probably check redirect statuses. Its tests should still pass against the combined config. The new UISession helper and other tests will reuse StartedServer.get and StartedServer.body. If tests run in parallel, the synchronized start is what keeps the server from starting twice.